When I open the week-by-week screen from Home, it lands on the wrong week. During pregnancy it jumps one week ahead of the current week. In newborn mode it opens at some week worked out from the pregnancy week, which means nothing once the baby is born. It should open on the user's current week during pregnancy, and on week 1 in newborn mode. Otherwise people read the wrong content.

HomeFragment handles the current-week article in two branches. Both reset REFRESH_CURRENT_WEEK_ARTICLE to 0, build a PregnencyWeekDetail with mCurrentWeekArticle and a week number of (int)Helper.getPregnencyWeek(mActivity), and store it in PregnencyWeekSingleton. The week-by-week screen probably reads that number as a zero-based position, which would explain the one-week overshoot. Passing getPregnencyWeek minus 1 in the pregnancy branch lines up with that. I'm correcting it here, where the value is produced, rather than in the consumer. Other code may read the singleton too, and I still need to check that nothing else relies on the old one-based value. A week of 0 would now give -1, so I have to check how the consumer handles that bound.

For the second branch, the newborn case, a pregnancy-derived week is simply wrong. Instead of building a detail with a different number, I'll store null in the singleton so week-by-week falls back to its default and opens on week 1. I'll add a comment saying so. That only works if the consumer handles a null detail without crashing, so I need to confirm that. A test should check two things. In pregnancy at week N, the screen shows week N. In newborn mode, the singleton holds null and the screen opens on week 1.